The update downloader's prompt is built on the old dialog button class, which the shared dialog component no longer uses, so it has to move to the current button type like the other update prompts. Callers whose user has already agreed to update also need a way to start the download with no second prompt, and to mark it as forced so the progress dialog offers no way out.

Today showPrompt builds its cancel and confirm buttons from CustomDialog.ActionButton and passes them as an array. The other update prompts, ApkUpdater and UpdatePrompt, are moving to CustomDialog.Button2 with the same chained setters (setTextRes, setTextColor, setListener), so I swap the type here too. The forced branch still relabels button1 to the exit string, and that stays as it is. Downloading with a known URL has two entry points now. Calls go through the prompt, which sets accepted, or through startDownload(fileName, url, description), which does not touch the forced field.

I am adding an overload startDownload(url, description, forced). It stores forced on the instance and delegates with the fixed file name "swft.apk". This is simpler than adding a flag to the three-argument method and editing every caller. It relies on the progress dialog reading this.forced to hide its cancel and background buttons, and I still need to check that. It also leaves forced set on the instance for any later call, so reusing one downloader needs a look. A test should pin down two things: calling the overload with forced true shows a progress dialog with no cancel or background button, and it shows no prompt.